The four-argument content block that draws one tab of the author/albums screen is written against helper types whose names are unclear (P2.k_2, O2.g_2, O2.e_2, B2.g_2, N.o_2, z.v_2 and similar). Nobody can tell from the signature what the callbacks take, what the pair is, or what state object the list uses. Sibling screens are being moved onto the standard Kotlin function types and Compose types. This block should follow, with the same behaviour: same tab choice, same footers, same padding and same list content. That keeps it readable, and callers can pass ordinary Kotlin lambdas.

Today AuthorAlbumsContinuation extends P2.k_2 and implements O2.g_2. Its entry point is a method named c that takes four Objects. It casts the second argument to B2.g_2 and reads the tab from its k field. It casts the third argument to N.o_2 as the composer and gets a z.v_2 list state from z.x_2.a. It null-checks its parameters through P2.j_2.f and returns B2.n_2.a. The stored callbacks are typed O2.e_2, O2.c_2 and O2.f_2. Judging by how the sibling pages are being converted, these are probably the two-, one- and three-argument function shapes. None of this says what the values are.

The fix is to state the real types. The class becomes a kotlin.jvm.internal.Lambda implementing Function4, and c becomes invoke. The pair is a kotlin.Pair, and the tab is its second component, read through getSecond(). The composer is androidx.compose.runtime.Composer. The list state is a LazyListState from FoundationCalls.rememberLazyListState. The modifier comes from ComposeFoundation.fillMaxSize() and is held as a Modifier. The padding comes from ComposeFoundation.PaddingValuesVertical with the same arguments, 0.0f, 128 and 7. The return is kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of the old helper. I have to swap them, or the messages will carry the wrong text.

I could leave the odd types and only rename the fields. But then callers elsewhere that already use Function2, Function1 and MutableState, like SongDetailPage, LocalLibraryContent2 and ChannelPageBody, would need adapters. Going straight to the standard types matches what those classes are doing. I am not touching t.g_2 for the content scope, the v1.F_2.a list call or TabListContent here. Those need their own look, and folding them in would widen the risk.

The behaviour must hold. The footer rules stay exactly as they are. Songs get a footer only when the tab is SONGS, nothing is loading, and there are at least 3 songs. Artists get one under the same rule for ARTISTS. TabListContent still receives both lists whatever the tab. The call into the list keeps the flags 390 and 248. The only semantic risk is the pair: k must really be the second component. If getSecond() reads the wrong field, every tab switch shows the wrong content. The old fourth argument is still cast to Number and ignored.

Other places must follow. Whatever constructs this class now has to pass Function2, Function1 and Function3 for onItemClick, onLongClick, onTabChange and onBack. TabListContent receives these same fields, so its constructor types probably have to change to match. That still needs checking, along with any code that calls c by name. The FillElement import becomes unused once the modifier is a plain Modifier, so I can drop it.

A test should call invoke with a Pair whose second element is ContentTab.ARTISTS and check that the artists path is chosen. It should check the footer flags at 2 and 3 items, with loading both on and off. It should confirm that invoke returns Unit. Passing null for the scope or the pair should throw, naming "$this$AnimatedContent" or "$name$for$destructuring$parameter$0$" respectively.